The payment and review providers build their wallet repository factory through a call that looks like constructing DataSourceFactory. DataSourceFactory is an abstract paging data source factory, and an invoke operator on its companion quietly turns that call into something unrelated. It drags AppDatabase and AWSAppSyncClient imports into the paging file and misleads anyone reading RepositoryProvider. I want the wallet repository factory to be built through a plainly named entry point that lives next to the other view-model factories. Behaviour should stay the same: same arguments, same WalletPaymentRepository, and the mode value still ignored.

Today RepositoryProvider calls DataSourceFactory(database, data, client, mode) in three places: the index 10 branch of createRepository with mode 0, its else branch with mode 2, and branch 11 of get() with mode 1. Because DataSourceFactory is abstract, those calls resolve to an invoke operator on its companion. That operator returns a DependencyFactory wrapping a WalletPaymentRepository, and its doc says the kind argument picks nothing. So the calls read as constructing a paging factory, but they really produce the wallet repository factory. The paging file also has to import AppDatabase and AWSAppSyncClient only to support this.

I plan to move the operator out as a top-level function, walletRepositoryFactory, in the file that already holds ServiceWrapper and ClientCallFactory. The latter consumes a DependencyFactory of WalletPaymentRepository, so the producer belongs beside it. I could rename the companion operator in place, but then the paging class would still own wallet wiring. It also keeps the two imports, and that file has no need for them. The signature stays identical, including the unused kind, so every call site only swaps the name and the mode values 0, 1 and 2 pass through unchanged. The doc comments on createRepository and branch 12 that name DataSourceFactory need the same rename.

After the move I should search the project for any other DataSourceFactory(...) call with four arguments, since those would stop compiling. The static accessToken on the companion must stay where it is. A test should check that indexes 10, 11 and 12 still produce a PaymentFormViewModel or repository backed by a WalletPaymentRepository built from the provided database, connection data and client.